Every caller of TEntity.getEnumValue has to cast the result back to the enum type it passed in, for example (TEntityIdsSelectionMode) in the selection filter and (TBoolean) in the entity getters. The method should return that enum type directly, so these casts are no longer needed anywhere.

Today getEnumValue takes an enum's values() array and a stored code, and it probably returns a supertype rather than the caller's enum. That is why every call site carries an explicit cast: THDSelectionFilter when it maps stored primary and parent selection modes back to TEntityIdsSelectionMode, and the entity getters such as getAktywnyAsBoolean and getDzienTygAsEnum. The casts are noise, and because of them the compiler cannot check that the array type matches the expected result. I want to make getEnumValue generic on its array element type, so the return type is inferred and callers assign the result directly. This is better than adding typed wrapper methods per enum, which would multiply code.

Every cast site has to lose its cast in the same change. Behaviour must not change. An unknown code should still give null, so the NullPointerException noted in TPCRaportySystemJob's switch is still possible. A test should confirm that a known code maps to the right constant and that an unknown code still returns null.